On the library screen, pressing a poster a second time while its details are still opening navigates to the same title again. The library stays visible under the incoming details screen and still takes presses, so a quick double press stacks two detail screens. A poster press should open its details only once, because the duplicate means an extra back press and looks broken.

Today LibraryScreen passes its onNavigateToDetail callback straight down to both the library poster rows and the server shelves. Nothing on the screen remembers that it has already navigated. While the details transition runs, the library is still composed and still handles input, so every click calls onNavigateToDetail again. I can't block this at the navigation host without touching other screens, so the simplest fix sits in LibraryScreen. I'll keep a remembered flag, leftForDetail, and wrap the callback in a local openDetail. It sets the flag and forwards the call only the first time. Both the poster rows and the shelves get openDetail, so library and server items are covered the same way. That means importing setValue for the var delegate. Because the flag uses remember and not rememberSaveable, it probably resets when the screen is composed fresh. Whether it resets when the user comes back from details depends on whether the composable stays in the back stack. That still needs a look, because a stuck flag would block later presses.

The test should pin down the double press itself. It shows LibraryScreen with one saved movie, "Brazil", and with no addons, using a proxy AddonRepository that only answers getInstalledAddons. It waits for the title to appear, then clicks the last clickable node twice, since the chips come before the poster. It asserts that the recorded navigations equal exactly one entry, "tt2".